The play-time callbacks in the album screen take a parameter named as if it held milliseconds, but the renderer reports microseconds. One code path even has to carry a comment explaining the conversion. Anyone reading the handlers is likely to take the divide-by-1000 for a bug, or to pass the value to the wrong view. The names should state the real unit, and playback syncing should behave exactly as it does now.

There are two listener implementations of onVideoPlayTimeChanged, and both work the same way. Each returns early if the activity is destroyed or finishing, or while isSeeking is set. Otherwise it posts to the UI thread and ignores non-positive values or a null binding. In highLightMode 1 it hands the value unchanged to binding.vhvFrame.syncPlayingPosition. In highLightMode 2 it divides the value by 1000 before passing it, with pvPlayer's state, to vfvFrame.syncPlayingPosition. The first handler's comment says the renderer reports microseconds and the intercept view takes milliseconds. So the parameter name playTimeMs is wrong. The inconsistency is only in naming, not in arithmetic.

I'll rename the parameter to playTimeUs in both overrides and leave every expression as it is. Converting to milliseconds once at the top looks tempting, but vhvFrame receives the raw value, which probably means it expects microseconds. I still need to check that before relying on it, and a blanket conversion would break that path. The interface declaration may still use the old name. Java doesn't require override parameter names to match, so this file can change on its own, though the interface is worth a look. The edge cases stay as they are: zero and negative times are dropped, and updates are suppressed during seeking. A test should pin that mode 1 forwards the raw value, that mode 2 forwards value/1000, and that non-positive times reach neither view.